A Robolectric test class in package net.selnelia carries imports it no longer uses. These are assertFalse, assertNull, shadowOf, java.util.Date and net.selnelia.domain.Article. They produce compiler and IDE warnings and suggest dependencies the test doesn't have. The test sources should import only what they use, so the real dependencies are easy to read.

This test class in net.selnelia imports several things it no longer uses: assertFalse and assertNull from JUnit, Robolectric's shadowOf, java.util.Date, and the Article domain class. The remaining test bodies probably rely only on assertEquals, assertTrue, NoteItem, the list utilities and TimeUnit. The leftovers likely remain from tests that once dealt with articles or dates. I'm dropping just those imports and leaving every test method untouched. I prefer that over a project-wide reformat or wildcard imports, because it keeps the change narrow and reviewable.

The same cleanup runs alongside it. NoteItemsTest loses its unused Article import, and the unused getModified getter on Store goes away. Before removing anything I need to confirm that nothing calls getModified and that no test still uses Date or Article through some path I might overlook. Compiling the test sources is the check that matters. No new test is needed, since behaviour doesn't change; the existing suite should pass exactly as before.